In StartJobsTest, two test helpers each look up the permissions the packaged manifest declares, using the same package-manager query written out twice. The test should have a single source for that list, used by both helpers. Then any change to how declared permissions are found is made in one place, and the two helpers cannot drift apart.

Today allowAsTheManifestDeclares and answerOverlaySettings each start by calling getPackageInfo on app.packageName with GET_PERMISSIONS and taking requestedPermissions with a non-null assertion. The first helper uses the list to grant or deny each requested runtime permission. The second uses it to decide whether ShadowSettings reports that overlays can be drawn, depending on whether SYSTEM_ALERT_WINDOW is declared. The query is identical in both places, so it is duplication and nothing more.

I'll move it into a single private property on the test class, named declared, computed with by lazy, and drop the local copies so both helpers read the property. The names stay the same, so the code that uses them does not change. Lazy makes sense here because the manifest does not change while a test runs. It also keeps the lookup out of construction time, since app may not be ready then. A plain helper function would also remove the duplication, but a property reads more naturally as "what the manifest declares."

One edge case: the !! failure now happens on first access rather than inside each helper. That only matters if requestedPermissions is null, which would already break these tests. No new test is needed. The existing tests passing unchanged is the check.